The player fragment exposes its view model under two names: the real property `playerViewModel` and a `viewModel` getter that just returns it. The same object reachable by two names makes the player code harder to follow and invites drift. Callers such as the action dispatcher should use one consistent name, and the redundant alias should go, with no change in how any player action behaves.

Today the dispatcher's click handler reaches the view model through `fragment.viewModel` for next/previous channel, the favourite toggle, and next/previous program. On `PlayerTvFragment`, `viewModel` is only a getter returning `playerViewModel`, so both names resolve to the same `PlayerTvViewModel`. I am dropping the alias and pointing the dispatcher straight at `playerViewModel`. Keeping `viewModel` and removing the other name would be the alternative, but `playerViewModel` is the real property and probably comes from the base class or other code, so the alias is the piece to remove. The id-matching order and the null checks on each action stay exactly as they are, and only the receiver name changes, so behaviour should be identical.

Once the getter is gone, any other reference to `fragment.viewModel` will stop compiling. I still need to search the project and convert any remaining uses. Alongside this I am clearing other dead bits: the activity's unused `getPlayerController()`, the unused `TvRowPresenter` alias and its import, and clearer local names in `PlayerTvState.copy`. A test should check that each of the five actions still calls the matching `PlayerTvViewModel` method, and that favourite still reads `stateFlow.value.selectedChannel` and does nothing when it is null.